When a polyline lies entirely on one side of the origin, for example with all Y values negative, its computed bounding box is wrong: it stays stretched to whatever the bounds held before the points were read. Bounds should reflect only the polyline's own points. Asking for the point count should also never crash.

The constructor walks the points and widens Data.Point (min) and Data.Point1 (max) only when a point is smaller or larger than what those fields already hold. They are never set from the points first, so their earlier contents take part in the comparison. Those contents are probably zero. If every Y is negative, Point1.Y never moves from that starting value, and a polyline away from the origin gets a box reaching back to it. I could seed the fields with extreme values before the loop. I would rather take the first point as the starting bound by adding an i == 0 case to each comparison. That keeps the loop on its own and needs no sentinel values.

With zero points the loop does not run, so the bounds stay as they were. getPointCount() can also be called while PointsList is still null, and then it throws, so it should return 0 in that case. The test should check that a polyline whose points are all below zero in Y (poly(1), I expect) gets Point1.Y equal to its real maximum, -2, not zero.